When a receivable (cuenta por cobrar) is opened in the sales screen, switching it between credit and cash, toggling invoicing or pressing cancel writes to whatever store sale has the same number, because a receivable's number is its own id and not a store sale's. The store sale gets corrupted and its stock is moved. These actions on a receivable must leave store sales and inventory alone. Also, when printing throws an error instead of just failing, nothing happens. The printer picker should open so the user can choose another printer.

Today cambiarCredito, toggleSaleToCredit and toggleFacturar each update the in-memory saleState and then, when the sale is saved and has a folio, call ventaDao with that folio (updateVentaCredit or updateVentaFacturacion). cancelSale does the same for saved sales: it flips isCancelada and, per its doc comment, restores or takes back inventory to match. None of these checks whether the loaded sale is a receivable. When a sale comes from cxc_ventas, its folio is the id_venta of that table, and that number can easily coincide with an id_ventam in ventas. So every one of these writes lands on an unrelated store sale, and a cancel on a receivable moves stock for lines that already left inventory in an earlier closing.

The fix I want is narrow: keep the in-memory changes so the screen still responds, but skip the ventas writes whenever the loaded sale is a receivable. The view model already tracks this, probably set by loadSale when isCxc is true; I use isCxcSale as an extra condition next to isSaved and the folio check in all four places. For cancelSale that means a saved receivable falls through without toggling cancellation or touching inventory at all. The unsaved-sale branch above it returns early and is unaffected. I prefer this to redirecting the writes into cxc_ventas. The receivable's credit state, invoicing flag and cancellation have no clear meaning there, and the payment path for receivables already goes through the CxC tables separately. The doc comments of these functions should say "a saved sale that is not a receivable" so the rule is visible where it lives, with a short comment explaining that a receivable's folio is its cxc_ventas id.

One edge case: toggleSaleToCredit on a receivable that is already on credit goes back to cash and sets pagado to null in memory. After that, cambiarCredito still consults the client's limite_credito and may call the callback. Neither path should reach the database, which is exactly what the guard gives. I should still check elsewhere in the view model for any other write keyed on folio, such as saving or the notes and reason updates, that could hit ventas for a receivable. That needs a look, but it is outside what I'm changing here.

Separately, the print routine catches exceptions and only relies on finally to reset isPrinting, so a thrown printer error is silent while a false result opens the picker. Both mean the print failed, so the catch should log the message under the existing "dev-Ventas" tag and set showPrinterDialog = true, matching the false-result path.

For a test I want a store sale in ventas with the same number as a seeded receivable, 9001. I load the receivable with isCxc true and wait for isSaved. Then I run toggleSaleToCredit, cambiarCredito, toggleFacturar and cancelSale, idle the main looper so the launched coroutines get a chance to run, and assert that the ventas row equals exactly what was inserted and that the stock of product 103 is still 30.0. That pins both the row writes and the inventory side of cancel.